In the HSC result screen's setup, the locals are called animation, animation1, animation2 and llm. These names say nothing about which card or view each one belongs to. Anyone reading or changing the entrance animations has to trace every setAnimation call back to work out the pairing. The locals should be named for what they drive, and the screen's behaviour must stay exactly the same.

Right now ResultAcitvityHsc loads three animations into animation, animation1 and animation2. It loads smalltobigeng, smalltobigmedi and smalltobiguni, and sets them on cardOne, cardTwo and cardThree in that order. It then builds a LinearLayoutManager called llm for resultRecyclerView. The numbered names don't match the card names, which are one, two and three, and the suffixes are easy to mix up. I'll rename each local after what it drives: cardOneAnimation, cardTwoAnimation, cardThreeAnimation and layoutManager. Every resource, call and ordering stays the same, and the adapter over AppData.pepSelectedAnswers is untouched, along with its comment.

I'm only changing names. I'm not pulling the load-and-set pattern into a helper, even though it repeats here and in ReQuizResult. A helper would change the code's structure for little benefit, and I want the other screens I'm renaming in the same pass to stay consistent. In ReQuizResult I'll use the same names, and in HscQuiz_Selection I'll use names tied to each card. All the locals live only inside this method, so nothing else needs updating and no behaviour changes. The only check that matters is that it compiles and that each card still gets the same animation as before. A test would just confirm the three cards animate and the list still shows pepSelectedAnswers.